ScrollableText carries some noise. It has redundant casts where a byte value is widened to int, in the lineHeight assignment and in the wrap-width comparison. It also declares an unused local counter in both loadText and loadDescription. This noise makes the code harder to read and sets off compiler and IDE warnings. The class should read cleanly and behave exactly as before.

Today the constructor assigns lineHeight from fontHeight through an explicit (int) cast. The wrapping loop subtracts charWidth from viewWidth through another (int) cast. fontHeight and charWidth are bytes, so both casts repeat a widening Java already does on its own. Assigning to an int field and doing arithmetic with an int both promote the byte the same way, so dropping the casts changes no values. The wrap test stays "stringWidth of the buffer greater than viewWidth minus charWidth", and the trailing '&' behaviour noted in the comment is untouched. Both loadText and loadDescription also declare `int count = 0`, and neither method reads or writes it, so deleting it cannot alter control flow or the null-on-failure handling.

I am keeping the narrowing (byte) casts on getHeight and charWidth. Those casts truncate on purpose, and removing them would not compile. I am also not touching `new Object().getClass()` for resource lookup, because that would change what the resource lookup resolves against. Nothing outside the class depends on these locals. Any check should simply confirm that line wrapping and text loading give identical results for the same resources.